The base fragment registers its "normal_action" receiver without saying whether it is exported, unlike the base activity. Both receivers should be registered the same way, not exported, so only this app's broadcasts reach them and newer Android releases accept the registration.

Today BaseActivity registers its receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. BaseFragment calls getActivity().registerReceiver(receiver, filter) with no flag, so the two paths disagree. I will give the fragment the framework three-argument overload with Context.RECEIVER_NOT_EXPORTED. Then I will switch the activity to the same framework call and drop the ContextCompat import, so both classes read alike.

The compat wrapper hides API-level differences, and the framework overload that takes flags only exists on newer platforms. I still need to check the project's minSdk before relying on it, and confirm that Context is imported in both classes. The fragment still registers on every attach, and I am not changing that. A test should confirm that an in-app "normal_action" broadcast still reaches both receivers on the lowest supported API and on a recent one.